The update requester for auto-updates is written against unclear short names: d_2, b_2 and l, with callback methods a and b and a body accessor a. Other parts of the project use the standard Retrofit and OkHttp types, so this class is hard to read and sits apart from them. The download callback should use the standard HTTP client types and method names, with the install and error behaviour left as it is today.

Today UpdateRequester builds its callback as a d_2<d0> from the h and e packages. Its a method hides the update prompt, then starts a new thread that passes response.a() to installPackage and turns a RuntimeException into showInstallError. Its b method hides the prompt and shows the same error. ItemRepository.fetchItemDetails accepts this same callback type, and other classes such as ValidateNewPaService are moving to retrofit2.Call, Callback and Response. So the only sensible path is to use those real types here too: Callback<ResponseBody>, with onResponse and onFailure, and response.body(). A local adapter would keep the unclear names alive.

The behaviour must stay exactly as it is. The dismiss happens first, the install runs on a separate thread, and the failure path is unchanged. body() can be null on a non-2xx reply, and that case is passed through to installPackage as it was before. I won't change it here. The signature of fetchItemDetails has to switch in the same change, or the code won't compile. A test should check that onResponse dismisses the prompt and hands the body to installPackage, and that onFailure dismisses and calls showInstallError.